On the About screen, tapping the message area does not line up with where the message is drawn. The tap hit box should use the same position as the drawn message, so a tap on it goes back and a tap elsewhere scrolls.

Right now AboutScreen.onPointerMoved builds its hit box at ScreenLayout.pointerX, ScreenLayout.messageY. It is stringWidth*10 wide and maxWidth*15 tall. A hit calls onAction(1) and a miss scrolls. BaseScreen is being moved to draw the message and the dialog's " Ok" at pointerX, pointerY, and its release hit boxes move to the same point. HelpScreen already tests at pointerX, pointerY. If AboutScreen keeps messageY, its touch area drifts away from the drawn label, so taps on the visible message would scroll instead of going back.

The fix is to swap messageY for pointerY in the test and in the comment. The width and height math stays as it is. I am not adding a separate coordinate just for this screen, because every screen should share one message anchor. Once BaseScreen and HelpScreen are updated, AboutScreen is probably the last place using messageY here, but I still need to search for other uses. A test should check that a point just inside pointerX, pointerY gives onAction(1), and that a point at the old messageY spot, if it differs, scrolls instead.